Two abstract Robolectric test bases each contain the same long startup sequence: one for React Native view components (RNViewTestBase) and one for the train JS-to-native bridge (BridgeTestBase). Both reset the RN manager, wait for the RN service and base bundle to load, and then launch the train host screen. Because the code is copied, the two drift apart whenever one of them changes. I want one shared way to bring up the RN host so every RN test starts from the same state.

Right now RNViewTestBase.startHost starts the test server and then does everything itself. It nulls RNManager.mInstance, calls RNService.getInstance().init and awaits its callback, calls loadRNBase and awaits success, builds a TrainActivity intent carrying KEY_NAV_NAME set to Module.TRAIN, calls setup on the activity controller, and finally idles the main looper. BridgeTestBase repeats these steps word for word, after it installs its routes. NetTestSupport already holds the shared server and login helpers, so it is the natural place for a single startRnHost that returns the ActivityController<TrainActivity>. I am not making it a shared superclass, because the two bases differ in what they do before and after startup.

The helper must keep the exact order: reset the singleton first, then wait on both readiness flags, then set up the activity, then idle the main looper before returning. Callers then see the same settled state as before, and idle() drops out of startHost. After the move, the Intent, Robolectric and RNService imports are unused in both bases and should go. The existing view and bridge tests should pass unchanged, which confirms the host still comes up on the train module.